The size-formatting helper in FileCacheManager is cluttered. It builds its answer in a local string that starts out empty and is assigned in every branch. It also uses a differently numbered BigDecimal variable (result, result2, result3, result4) for each unit. Static analysis flags this kind of redundant temporary, and a few other classes carry the same pattern. I want the method simplified so that it reads cleanly and gives exactly the same output for every input as it does today.

Today formatSize divides the byte count by 1024 in steps. Each time it checks whether the next unit would fall below 1 and, if so, formats the current value to two decimals with ROUND_HALF_UP and adds the suffix. That yields "0K", "KB", "MB" or "GB", with "TB" as the fallback. Every branch already returns at once. So the `string` local, first set to "" and then overwritten, holds no real state. It is just an assign-then-return. The numbered names exist only to avoid a clash that can't happen, since each of the first three BigDecimals lives in its own if-block and the fourth is declared after those blocks. I will return each expression directly and use one name, `result`, in every branch. I considered merging the unit ladder into a loop over suffixes. I'm not doing that. The first branch returns "0K" with no scale, and the TB fallback builds its BigDecimal from the raw double, not from Double.toString as the others do. A loop would either smooth over those quirks, which changes output, or need special cases that remove the benefit. I am keeping every threshold, rounding mode and constructor exactly as they are.

The same cleanup belongs in the other classes that assign to a temporary and return it right away, such as BaseActivity's Point and the Parcelable CREATORs. DownloaderWrapper has an unused quarterLength local that can go too. A test should pin down the outputs at each boundary: values under 1024 give "0K", 1024 gives "1.00KB", and values just past each 1024 power move to the next unit. It should also cover a terabyte-scale value.